The audio cache service sends every one of its local broadcasts through a broadcast-manager method called `a`. That name is unclear and does not match the local broadcast API that the new loader and downloader services use, `sendBroadcast`. Until the service uses the same call, it probably will not build against that library, and receivers may not get its notices. Every notice the service sends should reach registered receivers through the normal local broadcast call, with the same actions, categories and extras as today. Those notices are status, saved, downloading, loaded, downloaded, already in cache, deleted, cancelled and the error variants.

Each place in the service that tells the app what happened builds an Intent the same way. It sets a BROADCAST_* action, adds CATEGORY_DEFAULT and puts in extras such as EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or "com.torbelio.taso.extra.FILE". It then hands the intent to `broadcastManager.a(...)`. That covers the status-change path, which also calls `statusListener.onStatusChanged` right after sending. It also covers the saved notice sent before `pendingSaveFile` is cleared, the downloading notice, the inline error with a file name, and the helpers from broadcastLoaded down to broadcastErrorMessage.

The trouble is the method name itself. It is unclear what `a` is meant to be. The new AudioCacheLoader and FileDownloader get their manager from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast(i)`. The service's `broadcastManager` is probably the same kind of object, and `a` is not a method I can rely on it having. The intent is clearly "send this local broadcast", so I will call `sendBroadcast` at every site. I still need to look at how the field is declared and set up in the service, to be sure it really is a LocalBroadcastManager.

I considered `sendBroadcastSync` as an alternative. Sending synchronously would run receivers on the calling thread before the method returns. Several of these sites probably run off the main thread during save, download and load work. Running receivers there would change which thread they run on. The new services already use the plain asynchronous send, and matching them keeps every notice in the app delivered the same way. I also considered routing everything through one private helper. The sites already differ only in what goes into the intent, so the call itself is one line either way. Renaming it in place keeps the change small.

There are some edge cases to watch. With the asynchronous send, on the status path `statusListener.onStatusChanged` may run before broadcast receivers see the same status. I will check that no caller depends on the reverse order. `sendBroadcast` returns whether any receiver matched. Nothing here looks at that today, so ignoring it is fine. The empty-string FILE extra in broadcastError and the CATEGORY_DEFAULT on every intent stay exactly as they are, so receivers' filters still match.

The same unclear `a` call may exist in other classes that hold a broadcast manager. Those still need a look across the project, since a missed one would fail in the same way. The receivers that listen for BROADCAST_SAVED, BROADCAST_LOADED, BROADCAST_ERROR and the others need no change, because the intents are unchanged.

A test should register a local receiver for each service action and drive the paths that send them. It should assert that each intent arrives with the right action and category and with its extras intact. Concretely, EXTRA_FILENAME on saved, loaded and cancelled, and both EXTRA_FROM_URI and EXTRA_TO_PATH on downloaded, already in cache and deleted. For the errors, an empty FILE extra on the plain error and the message plus path on the error-message variant. It should also check that a status change both reaches the listener and produces a broadcast carrying the STATUS and FILE extras.